On the safe features screen, ticking or unticking a feature checkbox only lasts until its row is redrawn. When a row is recycled or re-rendered, it goes back to the state from when the page was built. Rows should always show the feature's current on/off state.

Each row gets a checkbox whose tag is the feature index plus 10. Its checked state comes from FeatureEnabled[i] when the page is built. The click listener works out the new status and recovers FeatureId by subtracting 10 from the tag. It also reads the flight mode id from FlightModeView's tag minus 10000, and presumably acts on that. What it never does is write the new status back into FeatureEnabled. So when setChecked(FeatureEnabled[i]) runs again on a recycled row, it brings back the stale value. The existing comment even says as much.

The smallest fix is to store status into FeatureEnabled[FeatureId] inside the listener, right after FeatureId is computed. Then any re-render reads the current value. I also need to rewrite the comment so it describes the new behaviour. It is probably worth checking whether the array is shared across flight modes, and whether a rebuild refills it from storage. A test should tick a box, force the row to redraw, and confirm it stays ticked.